The listener that records the Firebase app instance ID implements a raw OnSuccessListener and casts the result to String by hand. This gives up compile-time type checking and produces raw-type warnings. It should be properly typed, with the same behaviour: the result is stored on the adapter for later get calls.

Right now FirebaseAppInstanceIdListener implements the raw OnSuccessListener, so onSuccess receives an Object. It casts that to String before assigning it to adapter.appInstanceId. The cast is the only thing tying the listener to the task's result type. If it were ever wired to a task of another type, the mismatch would only show up at runtime as a ClassCastException, not at compile time. Parameterizing the interface as OnSuccessListener<String> and taking a String in onSuccess removes the cast and lets the compiler check the match. I keep the class doc short, since "raw listener that casts" will no longer describe it.

The assignment itself stays the same, including a null result, which is still stored as is. The place where this listener is attached to the Firebase task needs a look. It probably passes a Task<String> already, since the existing cast assumes a String result. If that is right, it should still compile. A small test could run onSuccess with a known string and check that adapter.appInstanceId then holds it.